The header/footer wrapper adapter for RecyclerView uses meaningless parameter names throughout: i, i2, i3, obj, and onHeaderBindViewHolderListener2. In the observer callbacks, view-type creation, binding, view-type lookup, header/footer position checks, the span lookup and the listener setter, you can't tell at a glance whether an int is a position, a count or a view type. Offset bugs are easy to introduce and hard to spot in review. I'd like these parameters to carry their real meaning so the code reads on its own. Behaviour must stay exactly the same.

The wrapper adds header and footer rows around an inner adapter. Its data observer forwards every inner change to the wrapper, shifting positions by getHeadersCount(). onCreateViewHolder checks mHeaderViews and then mFootViews for the incoming int before delegating. onBindViewHolder and getItemViewType split on isHeaderViewPos and isFooterViewPos. The grid span lookup gives header and footer rows the full span. Every one of these methods takes parameters called i, i2, i3 or obj. The problem is that the same letter means different things in different places. In onCreateViewHolder, i is a view type used as a key into the SparseArrays. In onBindViewHolder and getItemViewType it is an adapter position. In onItemRangeChanged, i2 is a count, while in onItemRangeMoved it is a target position. Nothing in the names tells them apart.

My plan is to rename the parameters to match what the RecyclerView callbacks actually pass. The range callbacks get positionStart and itemCount, with payload for the three-argument changed variant. The move callback gets fromPosition, toPosition and itemCount. onCreateViewHolder's int becomes viewType. The binding, view-type and position helpers use position, as does getSpanSize. The setter's argument becomes listener. The field onHeaderBindViewHolderListener keeps its name, and so does the listener interface. I considered going further, for example adding bounds checks or extracting the header offset into a helper. I am leaving those out, because the goal is readability without any change in behaviour. Mixing the two would make a rename harder to review.

The existing comments already talk about positions and indices. One of them mentions valueAt(i) and should now say valueAt(position) to match. The comment saying isFooterViewPos only checks a lower bound stays accurate, because the comparison is unchanged. The same goes for the footer index explanation in getItemViewType.

The renaming itself needs care in onItemRangeMoved. The current code offsets both i and i2 and ignores i3. With the new names, that means fromPosition and toPosition are both shifted by the header count, and itemCount is still unused. I must keep exactly that: notifyItemMoved still gets two shifted positions. I must not start forwarding itemCount or switch to a range-based call. In onBindViewHolder, the header branch passes mHeaderViews.valueAt(position), and the inner branch passes position minus getHeadersCount(). Both keep the same expressions with only the name swapped. The payload variant of onItemRangeChanged must still forward the payload object unchanged.

Nothing outside this class should be affected. Parameter names are not part of Java's call contract, and the public signatures keep the same types and order. Overriding methods still match RecyclerView.AdapterDataObserver and GridLayoutManager.SpanSizeLookup. Any external callers of setOnHeaderBindViewHolderListener are probably unaffected, though a quick search for uses is cheap.

For tests, I would build a wrapper with, say, two headers, a few inner items and a footer, then check the following. getItemCount is the sum of all three. getItemViewType returns header keys for low positions and the footer key after the inner items, and delegates in between with the header offset subtracted. Inner notifications reach the wrapper's observers shifted by the header count, with unchanged item counts and payloads. A move shifts both endpoints. The grid span lookup returns the full span for header and footer types and one for inner items. These assertions should pass identically before and after the rename.